Vietnamese telecom cards (TCARD with nation VN) cannot be bought. The screen hides the email field for them, just as it does for Thai cards, but the purchase step still treats VN as an email delivery. A user has no way to fill in the address the purchase then expects. VN cards should work like TH cards: delivered as a voucher to the device phone number. Separately, the blacklist check before purchase should look at the number or email actually being charged. The purchase should also not go ahead if the buy button is no longer enabled by the time that check returns.

Right now `startTopUp` decides whether a purchase is a voucher from a fixed set of category and nation pairs. That set covers TCARD only for TH, along with GCARD, GIFTCARD for MM, and GOOGLEPLAYKR. Voucher purchases charge the device phone number. Everything else uses the email row. In the ViewHolder, however, the TCARD branch hides `lyEmail` for both VN and TH. The comment there even admits that VN still needs an email in `startTopUp` although the field is hidden. So a VN telecom card falls into the email path with an empty, invisible field. The root cause is that two places disagree about what counts as a voucher. The fix is to add VN to the TCARD check in `startTopUp` and to update the ViewHolder comment so it says both go to the device number.

The OK click listener has a related problem. It passes `dataHolder.topUpRequestInfo.getChargePhone()` to `BlacklistApiUtil.checkBlacklistUser`. That value is probably only filled in once `startTopUp` runs, which happens after the check, so the check likely sees a stale or empty target. I want the listener to work out the target itself. For a voucher purchase that is `AllelinUtil.getPhoneNumber`, and otherwise it is the text of `etEmailAddress`. This matches what `startTopUp` will charge.

To do that, the listener needs the same voucher test that `startTopUp` uses. I will add a small private `isVoucherTopUp()` method that holds the combined condition. It would be tidier to have `startTopUp` call this method too, and I may do that. Either way, the inline condition there has to change to include VN. The key point is that the two expressions must stay identical, or the blacklist target and the actual charge target will drift apart again. GIFTCARD for non-MM nations and TCARD for other nations remain email purchases, and those keep reading the email field.

The blacklist call is asynchronous. Its callback currently runs `startTopUp()` without any condition. By the time the response arrives, the state may have changed so that `tvOK` is disabled, for example because the input became invalid or a purchase is already in progress. Firing the purchase then would be wrong. I will make the callback check `viewHolder.tvOK.isEnabled()` first. This guard is cheap and does not change the normal path.

Tests should cover four things. First, TCARD/VN with no email reaches the voucher path and charges the device number, just as TCARD/TH does. Second, the blacklist check receives the device number for every voucher combination and the entered email for the other cases. Third, the two voucher conditions agree for each category and nation pair. Fourth, when the blacklist callback fires while `tvOK` is disabled, `startTopUp` is not invoked.